The fishing screen passes bare numbers where the Nokia UI API expects named constants. Sound objects are built with a literal 1 for the tone format, and every DirectGraphics.drawPixels call passes a literal 4444 for the pixel format. A reader has to know the API's numeric values to see that these mean a tone-format sound and 16-bit ARGB 4444 pixels. The doc comment on drawScene also repeats "(4444)" after the constant name. I want these calls to say what they mean, with the same behavior as today.

Right now the resource-loading block reads five tone files with readResource, among them cast.ott and menu.ott. It wraps each byte array in a Sound with a second argument of 1. Later, drawScene draws three background strips: backgroundLayers[0], backgroundLayers[1] and backgroundPixels. The catch panel and the net-browsing panels each draw fishPixels. All of these go through directGraphics.drawPixels with a final format argument of 4444. The code works. The problem is that 1 and 4444 are magic numbers. The drawScene doc comment already names DirectGraphics.TYPE_USHORT_4444_ARGB and then adds "(4444)", which shows the literal alone was not clear.

The Nokia UI classes define named constants for both values. Sound.FORMAT_TONE is the format for the .ott tone data being loaded. DirectGraphics.TYPE_USHORT_4444_ARGB is the 16-bit ARGB format the short arrays are stored in. I am fairly confident these constants equal 1 and 4444, which is why the literals work today. That is worth confirming against the API before I swap them, because the point is to change nothing at runtime. These are compile-time constants, so the compiled calls end up the same.

I considered adding private static finals in this class, such as a local alias for the pixel format. I dropped that idea. It adds a second name for something the API already names, and readers who know the Nokia UI API will recognize DirectGraphics.TYPE_USHORT_4444_ARGB and Sound.FORMAT_TONE right away. Writing the fully qualified API constants at each call site makes the lines longer. I accept that in exchange for them explaining themselves.

Scope covers every literal-format call in the file: the five Sound constructions, the three drawScene calls, and the three fishPixels drawPixels calls in the catch display and the two net views. I leave the arguments around them alone: the scan length 128, the strip heights 16, 32 and 80, the offsets such as screenHeight - 112 and panelY + 15, and the manipulation argument 0. The stray System.out.println(1234) in one net panel is a separate cleanup, and I don't mix it in here. In the doc comment, I drop only the redundant "(4444)" and keep the 128-pixel-width and strip-layout notes. Other files that build Sound objects or call drawPixels with literals probably deserve the same treatment, and I should check them. DirectGraphics and Sound must already be imported wherever the constants are used. DirectGraphics is clearly in use through directGraphics, and Sound is constructed by name, so both imports are probably in place.

One edge case: if any device or emulator stub defined these constants with different values, the literal and the named form would behave differently. Against the real API the named form is the correct one either way, so that risk favors the change.

No meaningful unit test exists for pixel blits on this platform. The check is that the project still compiles against the Nokia UI classes, and a quick run in the emulator. The intro and menu tones should play as before. The top, middle and bottom background strips should still meet cleanly on a 128-pixel-tall screen. The fish sprite should render centered in the catch and net panels as before. If any strip or sprite comes out garbled, that means a constant's value differs from the old literal.